Menu items whose content is a switch-style toggle, placed inside a custom menu item, are not reported as toggle items by the menu collector, so their on/off state is lost. The collector should report the selected state for these items, just as it does for radio menu items.

When the collector works out an item's selection state, it handles RadioMenuItem through isSelected and has a branch for a ToggleMenuItem type. Anything else returns null. Our switches are built as a CustomMenuItem whose content node is a Toggle, so they fall through to null and look like plain actions. I'll replace the ToggleMenuItem branch with a CustomMenuItem branch that casts the content with as? Toggle and reads isSelected. Checking against the Toggle interface instead of one switch class covers ToggleButton, RadioButton and any switch control that implements Toggle. A custom item with non-toggle content, such as a label, still gives null. A CheckBox probably doesn't implement Toggle, so it would also give null. That needs a look if we use checkboxes that way.

Separately, the path property on the collected item info is being renamed to labelPath in another file. copyMenuItems has to clear labelPath, while still giving each level a fresh children list. Tests should cover three cases. A CustomMenuItem holding a selected ToggleButton reports true, and an unselected one reports false. One holding a non-toggle node reports null. The copied tree has labelPath cleared and shares no child lists with the input.